The AudioTrack shadow is opted into per test class, but the app's single player and its AudioTrack live on from one test to the next. Playback should keep the same clock-paced behaviour in every test, whichever classes run and in whatever order.

Today WidgetTest and several other test classes declare @Config(shadows = AudioOut.class). Others don't, and PetTest opts in for just one method. PlayerManager is a process-wide singleton, and its AudioTrack outlives the test that made it. A track created under a test without the shadow can later be driven in a test that expects clock-paced playback, or the reverse. Results then depend on test order. I want a track to always have the same shadow class, so I'll register AudioOut for every test in robolectric.properties, not keep sprinkling annotations around. I'll update the package doc to match.

In WidgetTest that means dropping the class-level @Config and its now-unused imports of Config and AudioOut. The other player tests need the same cleanup.

One consequence is in PetTest. theEndOfAChapterShowsTheBubble used to run unshadowed, and according to the comment I'm removing there, a chapter without the shadow ends at once and the next one starts. With the shadow everywhere, chapters last as long as their audio, and auto-next would keep playing into the next chapter. So that test sets Library.autoNext to false to make the player stop at the chapter's end. The widget test itself should behave as before, since it already ran with the shadow.